The profile journey test in MineTest, J1, checks that a new gender and an album avatar reach the server and show on the Mine screen. It never touches the nickname, so a broken rename flow would go unnoticed. The test should also rename the user in the same journey. It should check that the server stores the new name, that the rename screen closes, and that the profile screen then shows the new name. Cleanup afterwards must put the demo user's name back so later tests start from the same data. The file also writes several Android classes with full package names, which should be cleaned up while the test is being changed.

Today profileGenderAndAvatar opens the profile, picks another gender, and waits until UserDataCache reports gender 0. It then checks that Session.onServer() holds 0 and that tv_gender reads "男". After that it opens the avatar popup, picks the album, and checks the stored image size. The finally block calls Session.restore with gender 1 and an empty user_photo. The nickname row, ll_my_nickname, is never clicked, so ResetNickNameActivity and its save path are not covered at all.

I want the rename inside this same journey, after the gender step and before the avatar step. It is another field on the same profile screen and the same server record. Putting it here reuses the launched activity and the existing cleanup rather than adding a separate test with its own setup. The steps are: click ll_my_nickname, then launch the started ResetNickNameActivity through TestEnv.launch with started(a, ResetNickNameActivity.class). Next, type "小明" into nick_edit and click tv_confirm.

For synchronisation I wait on rename::isFinishing. Confirming presumably saves and then finishes the screen, so once it is finishing, the server call has probably completed. That is better than waiting on the local cache, which is how the gender step waits, because the nickname check needs both the server state and the screen text. After the wait I assert Session.onServer().user_name equals "小明" and that tv_name on the profile activity reads "小明". The second check proves the profile screen picks up the change when we come back to it, not just that the request went out. If tv_name turns out to refresh asynchronously, I may need to wait on it as well. That is worth looking at if it proves flaky.

Restoring state matters because Session.onServer() is shared. The finally block has to put user_name back. I add "user_name", "演示用户" to the restore pairs, assuming that is the seed value for the demo account. That should be confirmed against the fixture data before relying on it, or other tests that read the name could break. The restore sits in finally, so it runs even if the rename assertions fail partway.

The new code needs EditText, and the file already spells out android.widget.EditText in the medicine tests. android.os.SystemClock and android.os.Looper are also written out in drag. I import EditText, SystemClock and Looper and use the short names throughout, to keep the file consistent. ResetNickNameActivity also needs an import. This is purely cosmetic and changes no behaviour in the medicine or drag helpers. The same tidy-up appears alongside in WellnessTest, which is changed to import RecyclerView, App and Robolectric's shadowOf, so the style stays uniform across the suite.

The test should pin down three things. The rename screen actually finishes on confirm, the server record holds exactly the typed name, and the Mine screen shows it. The doc comment on J1 should say the journey now renames as well, and that the server stores each change.